Several Robolectric tests get stuck because a dialog sits over the screen they exercise: an optional update prompt, owner terms, a violation notice, a renewal warning. The tests need a way to dismiss a dialog the way a user would, by tapping its button, and then confirm that it actually closed.

Screens can already check what the top dialog says with dialogShows, and it can click inside a dialog with clickInDialog. What it cannot do is dismiss a dialog with a real touch and then prove the dialog is gone. Right now tests either ignore the dialog or call performClick on a view, which skips the touch path a finger takes. I want a helper that takes the button text. It waits with until for a showing dialog whose decor view contains that text, picking the newest match with reduce((a, b) -> b), because several dialogs can be stacked. It then uses the existing touch to tap the control found by control in that dialog's own window, not the activity's, and finishes with assertFalse(isShowing()).

Waiting matters because some dialogs appear asynchronously, for example the update prompt on the home screen. The callers are GiftsTest ("取消"), MasterProfitActivityTest ("已阅读并同意"), FSNowPartnerControlTest ("稍后处理", which also grants the Bluetooth permissions) and OrderJobsTest ("确定"). Each should prove that its dialog closes before the test goes on.